In the paywall inset handling, a local variable holds a pixel width but is named as if it were in dp. Other paywall names are misleading in the same way. Rename them so the units and meaning are clear, and leave behaviour unchanged.

In ProOffersInsetsListener the value computed from screenWidthDp times displayMetrics.density is already in pixels. The comment above it even gives the example of 960dp at density 2.0 becoming 1920. Yet it is called widthDp. It is then compared against paywall_content_inset, which comes from getDimensionPixelSize, and the floor comes from dpToPx(16). Both of those are pixels, so the math is right and only the name is wrong. A reader could "fix" it by converting again and break the padding. Renaming it to widthPx is enough. Changing the math or the comment is not needed, because the comment already speaks in pixels.

The same cleanup goes across the paywall code. In PaywallActivity isRu becomes isPro. In TextFitLayoutListener decorView becomes parentView, because it is just textView.parent. In PaywallBillingHelper, KDoc that mentions server position becomes subscription status, and format2 becomes formatPerMonth, which probably needs the PriceFormat declaration updated to match. No test should change. Existing padding and routing tests should still pass as they are.